Every ad provider fetches the consent instructor from the service manager and then immediately casts the result to ConsentInstructor. The same happens with GlobalData in the consent manager. These casts are noise. Callers should get correctly typed objects straight from the service manager without casting at each call site.

In cacheAd and the static setConsent here, the code calls ServiceManager.instance().getConsentInstructor() and casts the result to ConsentInstructor before calling shouldConsent("ironsource"). The same pattern runs through the MoPub, InMobi, Vungle and TT adapter classes. ConsentManager does the same with getGlobalData() and a cast to GlobalData. The cause is probably that these getters return a broader type, so every caller has to narrow it.

I want the service manager to do the typing once, so its getters return ConsentInstructor and GlobalData directly. Then the casts can go at every call site. I prefer this to keeping the casts, because a wrong cast only fails at runtime. The ServiceManager getter signatures have to change alongside these call sites, and I still need to check for other callers. Behaviour should not change: shouldConsent is still called with the same keys, and no null check is added here. Compilation is the main check, plus a test that setConsent still passes the instructor's answer for "ironsource" through to IronSource.